The sync tests don't go through the screen a user actually touches. The first sync is started from the login screen, and the second from a bare Activity that calls SyncManager.startSync on a hand-made thread. Neither path runs ContactListActivity's sync button as reached from the launcher. A regression in the address book's sync flow could therefore go unnoticed: the confirmation dialog, the success or error dialog, or the refreshed list.

I want both sync scenarios driven from the address book's sync button, reached from the launcher. That covers a sync that carries changes both ways and an unreachable server that shows the sync error. The login-time sync with group picking stays covered in the login tests.

Today both tests in SyncManagerTest start by building LoginActivity directly. They sign in on its page and answer the sync question with OK. The first test then picks the group from the dialog's list, waits for the activity to finish and checks RESULT_OK. For its second round it builds an empty Activity and calls SyncManager.startSync on a new Thread, collecting the status and JSON through a ResponseListener. The unreachable-server test also stops at the login's sync question. It swaps in a closed port before pressing OK and checks the error message and RESULT_CANCELED. So the address book's own sync button, ContactListActivity.syncNameCards, is never exercised, and the second sync only imitates it.

The login-time sync with group picking really belongs to the login tests. LoginActivityTest is being reworked to go through settings' login button and finish the login with a group picked from the list. I can drop that route here and rewrite the file around the sync button. To reach it, I use the launcher helpers that CloudSteps now offers for the address book, addressBookFromLauncher and listMenu. A user who already signed in and picked a group is set up with CloudSteps.signedIn and FudemameUserManager.saveGroupSelection, so the list's button has a group to sync.

I'll write a single helper, syncFromAddressBook. It opens the list from the launcher, taps imageView_sync_cloud, presses OK on the confirmation and waits until a new dialog shows. Success and failure look different, so the wait accepts any showing dialog other than the confirmation. That dialog either has a dialog_root view or is an AlertDialog. Success probably uses a custom dialog, and the error is an AlertDialog with message_sync_error. I return the list so the test can inspect the rows it shows. The list loads its contacts through an AsyncTask, so in setUp I override ShadowPausedAsyncTask's executor to run inline, as the editor test does.

In the first test, after the first sync I check that latestMessage() is null, meaning no error alert. I also check that listedNames contains both "山田 太郎" and "鈴木 一郎". The existing server-side checks on the uploaded Yamada and the pulled photo stay as they are. For the second round I call the same helper again and expect "鈴木 二郎" in the list, the local record updated, and the server holding "花子". That replaces the Thread/runOnUiThread listener plumbing and its "ok" sentinel. I keep the POST of the group as a JSONObject because saveGroupSelection needs GroupNameCard.fromJson(group) as well as the id.

In the offline test the group is chosen beforehand, and then the base URL points at a closed port. Pressing the sync button should end in the error dialog, and I assert its message equals message_sync_error. Result codes no longer apply, since the list isn't finishing with a result. One edge: latestMessage reads only the latest AlertDialog. The waited-for condition has to rule out the confirmation itself, otherwise the wait passes immediately.

Imports follow from this. LoginActivity, Activity, Context, Intent, ListView and Robolectric go. ContactListActivity, Dialog, ShadowDialog, ShadowPausedAsyncTask and assertNull come in. The class comment should say the login-time sync lives in LoginActivityTest. I'll rename the first test to name the sync button.